The security server only accepts plain TCP connections on its configured port. Clients can already be set up with a trust store for SSL, but they have no SSL server to talk to, so requests and credentials cross the network unencrypted. The server should be able to listen with SSL when configured to, presenting the key from a key store file named in the settings and opened with the configured password. Without that setting it should keep listening in plain TCP as it does today. A test should show clients talking to a server they trust and being refused by one they do not.

Today the SecurityServer constructor marks the context as server-side, reads Security.Server.Port, opens a plain ServerSocket on it, and turns any IOException into an FxException with code E-GL1001 carrying the port and message. It then logs the config file and the listening port and starts its own thread. The accept loop and the request framing work on whatever ServerSocket they get, so SSL is only a question of how that socket is built.

I plan to read a boolean, Security.Server.Use.SSL, and when it is true build the socket from an SSLContext of the server's own rather than through the default SSLServerSocketFactory. The default factory would take its key from JVM-wide system properties, and as I understand it the client side already sets its trust store JVM-wide, with the JDK holding on to the first default context it makes. A context of its own lets each server instance use the key store in its own config, so one test JVM can run a trusted and an untrusted server side by side. Loading the store means reading SSL.Server.KeyStore.File as a file with SSL.Server.KeyStore.Password, using the default key store type and default key manager algorithm, initialising a "TLS" context with those key managers and the default trust managers, and creating the server socket on the port. The same password unlocks both the store and the key, so stores whose key password differs will load but their key will not be recovered; I'll note the two setting names in the class Javadoc.

Failures from key store loading or context setup throw GeneralSecurityException, so the catch widens to cover it and reports it under the same E-GL1001 code, the same way a busy port is reported. The file stream closes in a finally block even if loading fails. The log line adds "(SSL)" when SSL is on, so the mode is visible at startup. The settings files probably need default values for the new keys, and the build has to produce the key stores the test uses; I still need to check both.

The test should start one server with the trusted key store and one with a store whose certificate no client trust store holds, each on a free port, on a small policy. Clients should authenticate and get authorisation answers over SSL from the trusted server and fail against the untrusted one. The changed settings go back afterwards so the other tests still see plain TCP.